The pay card screen can crash when the backend answers successfully but leaves out the data. This happens in three places: the withdrawal/brand list load, the pay-code info lookup, and the call that returns the pay code. Each one assumes a list that is present and has at least one entry. A response with missing data or an empty list should not crash the screen. It should be treated like any other unusable result, so users do not lose the page because of a thin backend reply.

Each of the three success handlers in FragmentPayCardModel checks isOk() and then goes straight into the payload. The withdrawal list handler calls getData().isEmpty() without checking for null, so a null list throws. The pay-code info handler checks for null but then reads the first entry to pick the route by its charge sign, so an empty list fails on index 0. The pay-code handler calls getData().getList() without checking whether getData() is null. It then calls get(0) after checking only that the list is not null, and it passes that value to loadCardInfo and loadBrands.

The cause is the same in all three places: isOk() is treated as proof that there is a usable first element. I want to widen each existing condition to require non-null data, a non-null list where there is one, and a non-empty list. I will not wrap the handlers in try/catch. The conditions already decide between the normal path and the fallback, so a bad payload should fall through to whatever else branch already exists. In the withdrawal handler, items and brandList are cleared before the check, so an empty or null reply leaves the lists empty instead of stale. The other handlers' else paths still need a look to confirm they make sense when data is missing, and not only when isOk() is false.

Tests should give each handler an OK response with null data and another with an empty list. They should assert that nothing throws and that loadCardInfo and loadBrands are not started without a pay code. They should also check that the normal single-entry path still chooses its route the same way.